Version parsing in VersionParser depends on several small in-house text helpers: trimming, prefix removal, splitting, blank checks and lenient long parsing, spread over `text.NumberParsing`, `text.StringUtils` and `text.TextHelpers`. These duplicate what the Kotlin standard library already provides, and other classes have the same duplication. Parsing should use the standard library directly. Results must stay the same, for example "v1.2.3" still gives [1, 2, 3].

Right now `parseVersionComponents` trims the input with `TextHelpers.trimmedText` and strips a leading "v" with `TextHelpers.removePrefix`. It collects a digit string, splits it on '.' with `TextHelpers.splitOn`, drops blank parts via `StringUtils.isBlank`, and converts each remaining part with `NumberParsing.parseLongOrNull`, skipping any that return null. Every one of these helpers has a direct counterpart in `kotlin.text.StringsKt`: `trim`, `removePrefix`, `split(CharSequence, char[], boolean, int)`, `isBlank` and `toLongOrNull`. The file already imports `kotlin.text.Regex`, so using `StringsKt` adds no new dependency. LogUploader2, OverlayComponents and LogFormatter get the same treatment, so the project settles on one set of text utilities.

When calling the static `StringsKt` methods from Java I have to pass the default arguments explicitly. For `split` that means ignoreCase false and limit 0, which gives an unlimited split, the same as the old helper presumably did. The semantics I rely on are that null from `toLongOrNull` still means "skip this part" and that empty strings count as blank. Whether these match the old helpers exactly, for example on overflow or on Unicode whitespace in `trim`, needs a look. Tests should pin down that "v1.2.3" gives [1, 2, 3], that "beta" gives an empty list, that leading whitespace is trimmed, and that empty segments such as "1..2" are dropped. The old helper classes may become unused once every caller is converted.